The photo list item composable builds its modifiers through calls whose names say nothing, such as `androidx.compose.foundation.layout.a_2.d`, `androidx.compose.foundation.a_2.e` and `androidx.compose.foundation.layout.c_2.c`. Anyone reading or changing the thumbnail grid has to guess which of these sets the aspect ratio, which adds padding, which paints the label background and which makes the tile clickable. The goal is to make these calls readable as the standard Compose modifier API, the same way neighbouring screens are being updated. The item must keep exactly the same layout, appearance and click behaviour.

Each item in `PhotoListItemContent` is a box built from one photo. The box is held square by a 1.0f ratio and is clickable through a remembered `PhotoClickAction`. Inside, a `FileThumbnail` is requested at 320 and fills the box. Along the bottom sits a row with a black label background at 0.65 alpha and rounded corners, padded inside and out. A white mark icon, padded on one side, is drawn only when `outsideReport` is not true. All of that is correct. The problem is that every modifier in the chain goes through helpers named `a_2.d`, `a_2.e`, `a_2.j`, `a_2.k`, `a_2.n`, `foundation.a_2.a` and `c_2.c`, and those names are unclear. The comments in the file explain intent, but the calls do not.

I work out what each helper is from how it is called. The one taking `(companion, 1.0f, false)` is an aspect ratio. The one taking a modifier, a boolean, a null, a `Function0` and a mask of 7 is `clickable`. A modifier with a color and a `RoundedCornerShape` is `background`. The single-float, two-float and five-argument masked forms are `padding` overloads. The fill constant used for a thumbnail that fills the box is the whole-max-size fill element.

I replace each helper with the matching public entry point, keeping the arguments exactly as they are: `AspectRatioKt.aspectRatio`, `ClickableKt.clickable`, `BackgroundKt.background`, `PaddingKt.padding` and `SizeKt.FillWholeMaxSize`. I could keep the helpers and lean on more comments, or wrap them in local helpers with better names. Comments drift away from the code, though, and a local wrapper adds a layer that readers would still have to look up. Calling the library API directly makes the Java read like the Compose code people already know. The other screens being updated alongside this one, `PointDialogs`, `WalkPhotosContent` and `UpgradeScreen`, follow the same pattern, and `WalkPhotosContent` also swaps `borders.Borders` for `BorderKt.border`.

The main risk is picking the wrong overload, since the helpers are chosen by arity. The defaults masks have to stay attached to the same calls: the 7 on `clickable` and the 11 on the icon's five-argument `padding`. Otherwise enabled state, indication or which padding sides apply could change without any sign. The nesting order also matters. Outer padding comes first, then the background, then inner padding, so the translucent rounded background sits inset from the box edge and the text sits inset from the background. I keep that order as it is. The remember and group-key calls (`composer.Z`, `composer.h`, `composer.M`, `composer.j0`) and the `3504` flags are untouched, so slot order in composition does not change.

Beyond the imports added here, nothing else in this file needs to change. I still need to check that the project's Compose version exposes these classes with these exact Java signatures. In particular, `PaddingKt.padding` needs the one-float, two-float and masked variants, and `ClickableKt.clickable` needs the masked default form. If any of them is missing, compilation fails at once rather than behaving differently, which is the outcome I would rather have. The other helper uses that remain, `A.q_2.s()` for the icon and the `v0.*` calls, stay as they are for now.

A test should pin down behaviour that is unchanged. Each tile should still measure square, and a click on a tile should still deliver that tile's `PhotoRecord` to the state. The label row should still appear at the bottom with its padding and translucent rounded background. The mark icon should appear only when `outsideReport` is not true. A screenshot comparison of the photo grid before and after would catch any overload mix-up in padding or background.